MessageDialog does not compile against the AndroidX libraries the app uses. Its static show helper, its state-saving override and its dialog builder refer to unclear short names (a type `o`, methods `s()`, `a(...)`, `e(Bundle)`, `b()`) that do not exist in AndroidX. The dialog should build and work normally: it should show on top of an AppCompat activity, keep its message across recreation, and use the activity as the dialog's context. This matters because it blocks the build and the Robolectric tests.

Right now the class extends `androidx.fragment.app.DialogFragment`, but it imports `androidx.appcompat.app.o` and types the activity parameter of `show` as `o`. That helper calls `activity.s()` and then `dialog.a(..., TAG)`. The state-saving override is declared as `e(Bundle)` and calls `super.e`. The builder passes `b()` as its context. None of these names exist in AndroidX. The compiler rejects them, and `e` cannot be an `@Override` of anything real. My reading of what each one means: `o` is `AppCompatActivity`, `s()` is `getSupportFragmentManager()`, `a(manager, tag)` is `DialogFragment.show`, `e(Bundle)` is `onSaveInstanceState`, and `b()` is `getActivity()`.

I map each name to the real API and change nothing else. The message still goes into the bundle under "MESSAGE", and I leave the existing comment about `position` as it is. For the builder I use `getActivity()` rather than `requireActivity()`, so the current nullable behaviour stays the same. I should grep for other callers of `MessageDialog.show` and check they pass an `AppCompatActivity`. Other classes in the project probably use the same odd names and need the same treatment.

A Robolectric test should show the dialog from an `AppCompatActivity` and check that the HTML-rendered message appears with OK and Cancel buttons. It should also check that after recreation the message comes back from the saved state.